The hotspot tethering controller no longer builds against the rest of the project. Its logger comes from a logging package the project no longer uses, while sibling classes already log through `LoggerFactory` and its `AdLogger` type. The hotspot configuration type is now nested inside `HotspotManager`. The code also assumes a `ProxyBuilder` shape that the dexmaker library does not offer. The controller should compile and behave as before. It should log through the shared factory, accept and return the current configuration type, and still create the tethering callback proxy.

Right now the controller imports `Logs` from an old shared logging package and types its `logger` property as `Logs.Logger`. It imports `HotspotConfig` as a top-level class. It also constructs `ProxyBuilder<Any>(...)` directly and then assigns `dexCache` and `handler` as if they were properties. None of this lines up with the other files. Those files log through `app.anim.filter.LoggerFactory`, and its logger type is now `AdLogger`. dexmaker's `ProxyBuilder` is a fluent builder: you start it with `forClass` and configure it with method calls, not field writes.

For logging, I can import `LoggerFactory` under the alias `Logs`. That keeps every `Logs.getLogger` call site unchanged, and only the property type moves to `Logs.AdLogger`. `HotspotConfig` gets imported from `HotspotManager`. `startHotspot` should probably take and return a non-null `HotspotConfig`, to match what the parent `LegacyHotspotController` now declares, though I still need to confirm that signature. The local `config` var becomes non-null as well. The existing `config!!.ssid` then becomes a redundant assertion that only produces a compiler warning.

For the proxy, I create the dex cache directory first, then call `ProxyBuilder.forClass(...).dexCache(dir)`, pass the callback handler through `handler(...)`, and finish with `build()`. The `mkdir()` result can be ignored, because the directory may already exist from an earlier run. Any `IOException` from `build()` still lands in the surrounding `catch (e: Exception)`, so `proxyCreated` stays false when building fails. A test should check that `startHotspot` returns the config it was given. Where an Android runtime is available, it should also check that the callback proxy builds and `proxyCreated` becomes true.